The print contract's names do not match the conventions used across the other contracts or what the add-printer screen actually needs. The model interface should use the shared generic name. The view should report add success, add failure and an empty shop list, and accept any list of shops.

Right now PrintContract declares its model as PrintModel. Other contracts, such as the report pager and money history contracts, are moving to a plain Model name. AddPrintView exposes generic hooks: showToast, refresh, hideProgress and finish. Its shop callback, showShops, takes a MutableList<ShopInfoBean>. Those hooks say nothing about what the add-printer flow is doing, so the presenter has to sequence toast, hide and finish itself. I want outcome-oriented callbacks instead: addError(message), addSucceed() and showEmpty(). With those, the view decides how to present each result.

For shops I'm switching to setShopData(List<ShopInfoBean>). The view only reads the list, and a read-only List lets the presenter pass whatever the shop request returns without copying it. The KDoc still talks about a MutableList from ShopRegisterContract's getShopList. That wording probably needs a look.

Renaming PrintModel to Model breaks every implementer and every Dagger provider that references it. The add-printer presenter, the activity and any module still need updating. A compile is the real check. A presenter test should pin that success calls addSucceed, failure calls addError with the message, and an empty result calls showEmpty.